Several screens (gift card log, cash close-out, expenses, cash in/out) have helpers named as if they print something. In fact they only send an open-cash-drawer command. The misleading names and comments make the code hard to follow. Rename and re-document them so they say the drawer opens, with behaviour unchanged.

In the gift card log screen, `printIfEnabled` only builds an `OpenCashDrawerTask` and runs it through `CallbackTask` on the thread pool when `printerSetting.isEnable()` is true. The real print, `PrintLogTask`, is started separately in `refreshAfterUpdate`. The Javadoc there says "both print tasks", which hides that one of them is a drawer kick. The same pattern shows up elsewhere: `printReceipt` in cash close-out, `printExpenses` in expenses, and `printReport` in cash in/out. Each one only opens the drawer, and the comments around them talk about printing or a "test print".

I'll rename each helper to `openCashDrawer` and rewrite the nearby comments so they describe opening the drawer. I'm keeping the methods rather than inlining them. Each is called from more than one place in the expense and cash in/out screens, so a named method avoids duplication. Behaviour must not change: the same enable checks, the same call order, and the same amount-changed conditions. A test should confirm that the drawer task still fires exactly when it did before.